The shared test scene helper can only write and open a scene of the fixed W x H size, and it can only check an image against the red plane or the full scene reduced by an integer scale. That is not enough to test the live window's Frame Processing dialog. Accumulating or integrating frames gives clipped multiples of the scene. High-resolution mode assembles two grabs from a scene of twice the frame size. The helper needs to write scenes of any size and check gray or RGB images against any per-pixel expectation, so that these dialogs can be covered by tests.

TestScene today has a no-argument write() that fills a byte array of W * H * 3 with red, green and blue of each pixel. It writes that as a P6 file to the path in FG_STANDIN_SCENE. board(type) calls write(), opens a jsfg_interface and a jsfg_fg of that type, and returns it. For checking images there is assertRed, which samples every 11th row and 7th column and compares gray() against mean(red, x, y, scale). There is also assertScene, which does the same for RGB, packing the three means into one int and first asserting the image is simage.rgb_image.

I now want tests of the Frame Processing dialog, and they need expectations the helper cannot express. Accumulation and integration give things like min(3 * red, 255), or a clipped doubling of a clipped doubling. High-resolution mode needs a 1280 x 960 scene. Its expected pixel at (x, y) is red at (x / 2 * 2 + (y & 1), y), which is not a box mean at all. Both problems come from the expectation being hard-coded inside the assertion, and from the size being the W and H constants.

For size, I give write and board explicit w and h parameters and use them throughout, including in the P6 header. I keep a board(type) overload that passes W and H, so existing callers such as TestWin.open(int) are unaffected. I considered a second pair of mutable static dimensions, but parameters keep the scene size local to the test that wants it and leave nothing to reset afterward. write() itself loses its no-argument form. Every caller has to pass a size, so the ImageJ plug-in test now calls write(TestScene.W, TestScene.H). I still need to check whether any other callers of write() exist.

For expectations, I take the sampling loop out into assertGray, which takes an IntBinaryOperator of (x, y). assertRed becomes a thin call passing the mean lambda. assertRgb does the same for colour images, keeping the rgb_image type check. It needs three components per pixel, and java.util.function has no three-int operator. So I declare a small IntTernaryOperator interface taking (c, x, y), plus a colour(c, x, y) helper that picks red, green or blue by index. assertScene then becomes a one-line lambda over mean of colour. This keeps one sampling grid and one message format for every check, and tests can write their expectation inline. IntBinaryOperator needs an import in this file.

On edge cases, the sampling stride stays 11 by 7, so large images are not fully checked, which is fine for now. The dimensions come from the image, not from W and H, so a double-size image is sampled over its full extent. Clipping belongs in the test's expectation, not in the helper, because the correct clip depends on which processing step applies it. The byte cast in write still truncates the colour functions the same way, so the scene content does not change. colour treats any c other than 0 or 1 as blue. That is acceptable because only 0, 1 and 2 are ever passed.

For tests, the existing assertRed and assertScene callers should keep passing unchanged. That shows the refactor is behaviour-preserving. The new dialog tests should cover several cases: plain, averaged and summed accumulation, integration, and their combination as clipped gray expectations. The high-resolution case should give a 1280 x 960 image whose pixels interleave the two grabs. TestWin also needs an open(jsfg_fg) overload so a test can supply a board built with a custom scene size.